The request-building API used by the order/account protocol classes is being renamed across the project, and the account balance request still uses the old class and writer method names. Once the shared classes and the `ProtocolApi` base change, this request will no longer compile. Its `createRequest` should use the renamed request type and field-writing calls. The bytes it produces must stay exactly the same, for both the derivatives (futures/options) layout and the regular account layout, because the server expects these fixed-width fields.

Right now `createRequest` builds a `RequestPacket` from `serviceCode`, `txType` and the encrypted `accountNumber`, with two `true` flags. It then appends fixed-width fields with `putString`, `putFill` and `putChar`. Both branches start with the original account padded to 11, a decoded value padded to 8, and fifteen '0' bytes. They end with one space, two '0' bytes, the phone number padded to 13, and three spaces. In the middle, the derivatives branch writes a literal '1' and then a decoded 3-wide field. The other branch writes one space and then three spaces. By my count each branch comes to 57 bytes, and that must not change.

The need is purely structural. The surrounding code is moving to new names: the request type becomes `NetRequest`, `putString` becomes `writeStringField`, `putFill` becomes `writeFill`, and `putChar` becomes `writeEmptyChar`. The override's return type also moves to `NetRequest`. That last part has to match whatever `ProtocolApi` now declares, which I still need to confirm. Elsewhere in the same sweep, `PacketBuffer` is taking over `putChar`, `putString` and `putFill` from its old `append*` names. Leaving this class on the old put-style calls would at best be confusing and probably would not compile.

I could keep a thin alias with the old names and delegate to the new ones, but that leaves two vocabularies for the same operation. The put-style names would then mean one thing on a buffer and another on a request. A straight rename inside this method keeps every call in place and keeps the field order easy to check against the layout. I'm leaving the field values, the widths, the fill bytes and the encryption of the account number as they are.

The riskiest spot is `writeEmptyChar('1')`. The name suggests something blank, but the derivatives layout depends on a literal '1' landing at that position. I need to check that the method writes the character it is given and does not emit a space or nothing at all. Otherwise the byte count drifts and every later field shifts. I'll also confirm that `writeStringField` pads and truncates the same way `putString` did, and that `writeFill` takes the same argument order, byte first and count second. Other `ProtocolApi` subclasses probably need the same rename, so I'll look for remaining `RequestPacket` users.

A test should build the request in both `derivativesMode` states and compare the body byte for byte against the current output, including the total length. It should use a short phone number to exercise padding and an over-long one to exercise truncation. It should also check that the '1' sits directly after the fifteen '0' bytes in the derivatives layout, and that the constructor arguments still reach the header unchanged.